The ImmersionBar helper, which colours an activity's status bar and picks its icon tone, exposes its whole API under single-letter names. b(activity) creates one, b() applies it, a() releases it, and the overloads a(int), a(boolean) and a(boolean, float) do unrelated things. Call sites in the activities and fragments that recolour their title bars cannot be read without opening the class, and it is easy to confuse the overloads. The method names should say what each method does, with behaviour left exactly as it is.

Today ImmersionBar has a static factory b(Activity) and four overloads all called a. a(int) stores the status bar colour. a(boolean, float) sets the dark-font flag, and below Android M it darkens the bar by an alpha-derived value. a(boolean) delegates with alpha 0. Then b() applies the result to the window and a() drops the activity reference. The single-letter names hide which is which. A line like mImmersionBar.a(true, 0.2f).b() in BaseActivity or the colour-picker callbacks says nothing to a reader. The class comment has to spell out the mapping, which is a sign the names are wrong.

I'll rename the methods to descriptive names: with(Activity), statusBarColorInt(int), statusBarDarkFont(boolean, float) with its one-argument overload, init() and destroy(). A separate wrapper or extra comments would leave two names for each action. Renaming in place keeps the builder-style chaining and the overload between the two dark-font variants. The one-argument overload must call the renamed two-argument one, or it won't compile. Method bodies, including the SDK check and the null-activity guard in init(), stay unchanged. I'll rewrite the class comment to match the new names.

Every caller has to move in the same step. That covers BaseActivity's initImmersionBar and onDestroy, BaseFragment's onAttach, IFTTTFragment's onCreate, and the three colour-callback activities that recolour the title bar. Other users of the old names probably exist, so I still need to search the project for them. A compile-clean build is the main check. Beyond that, a test should confirm that chaining statusBarDarkFont(...).init() returns the same instance and is a no-op after destroy().